Validation rules for the SDK's input fields are referenced through a class named ValidationRules2 across many fragments, views and activities. The name is unclear and looks provisional. Every call site should use a single plainly named ValidationRules class, so the code reads cleanly and stays consistent.

Right now the address document type fragment imports com.zentano.sdk.verification.ValidationRules2. In restoreState it calls addressDocumentTypeRules for the type spinner and addressDocumentDetailRules for the name input. The same pattern runs through the other screens: OTP, phone, jurisdiction, page 2, fiat funds, feedback, document type, and the checkbox and fiat fund row views. Why the "2" is there is unclear. It tells a reader nothing, and leaving it invites confusion about whether some other rules class exists.

I'm renaming the class itself rather than adding a wrapper or alias, so only one name is left. Each call site then just needs the import and the qualifier updated. The static method names stay exactly as they are, so behaviour should not change. I still need to check the rest of the project for remaining references to ValidationRules2. A clean compile is the main test, and existing validation tests should pass without edits.